The composable lambdas and callbacks return their unit value in several inconsistent ways: some go through a `u4` alias, others through a `core` reference. The codebase should use the standard Kotlin unit singleton everywhere, so readers see one familiar value and the return types line up cleanly.

In HelpScreenLambda the `invoke` switch stores its unit value in a local declared as `kotlin.Unit` but fills it from `Unit.a` via the `u4.Unit` import. That means two different `Unit` names appear in one file, and the fully qualified declaration exists only to avoid a clash with the import. Other classes do the same job through `u4.y_2.a` or `core.Unit.a`. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE`, which is the real Kotlin singleton. The local's declared type already matches it. I am not adding a shared constant, because the standard singleton is already the idiomatic one-name answer.

The same swap has to happen in every class that returns one of the aliases: the routers, click actions, restart blocks, DAO callable and so on. Files that have no import yet need `import kotlin.Unit` added. Once that is done, I still need to check whether `u4.Unit`, `u4.y_2` or `core.Unit` are referenced anywhere else. A test should confirm that each lambda still returns `Unit.INSTANCE` by identity, so that callers comparing against it behave as before.